The app utility class has misspelled public method names: the method that launches an app by package name is called `starApp`, and the one that checks whether an app is installed is called `isAppAvilible`. The misspellings make the API awkward to find and easy to mistype. Rename them to `startApp` and `isAppAvailable` and tidy the nearby root-check code. The behaviour of all three methods stays the same.

The root check starts a `su` process, writes no commands, flushes and closes stdin, and treats an exit code of 0 as success. It stores the command string and the exit value in single-use locals, and one of them is misspelled (`exitVaule`). I am inlining both. The method still calls `exec("su")` and still compares `process.waitFor()` to 0. The catch and finally handling stays as it is. In `starApp`, the local `LaunchIntent` is capitalised like a type, so I am renaming it to `launchIntent`. The null check still runs before `startActivity`, so an app with no launcher activity is still skipped without error.

Renaming the public methods to `startApp` and `isAppAvailable` breaks every caller of the old names. Nothing else changes with this file, so callers probably live only here, or there are none. I still need to search the project for `starApp` and `isAppAvilible` and update any hits, including reflection or string references if any exist. I am renaming outright rather than keeping deprecated aliases, because these are internal helpers. A test should confirm that `isAppAvailable` returns true for the app's own package name and false for a made-up package name.